Tapping a phrase in the lesson screens deletes it instead of acting as a normal click, so users lose phrases by accident. Phrase taps should go to the regular click handling. The enum for the lessons list/grid layout should also be named to match the "display type" wording the settings and view state already use.

In the NavAction dispatcher, case 7 casts the target to PhraseActionHandler and calls deletePhrase with the phrase argument. That case probably backs the phrase click callback, so an ordinary tap removes the phrase. The fix is to route case 7 to onPhraseClick on the same handler with the same Phrase argument. Case 8, which sets the case through CaseLambda, stays as it is. I still need to check that deletePhrase is reached from whatever explicit delete action should use it, so deletion stays possible.

Alongside this I am renaming DisplayMode to DisplayType. The state already calls the list displayTypes and the index selectedDisplayTypeIndex, so the two names should agree. This file only needs the import and the cast at the point where the selected entry is read before comparing its value with the stored lesson selection display preference. That comparison keeps using value. Other users also need updating: LessonGroupViews, OptionListLambda and both screen view states, and in LessonGroupScreenViewState the lookup becomes DisplayType.fromCode. A test should check that case 7 calls onPhraseClick and does not delete the phrase. It should also check that changing the selected display index still updates the preference only when the value differs.